In the candy game's activity, the static field that holds the current activity is misspelled as "mAcitivity". Also, the surface-change debug log first builds a throwaway local string and only then logs it. Both make the code harder to read and search. Please correct the spelling and simplify the logging without changing behaviour.

The activity keeps a static reference to itself, named mAcitivity, and sets it in onCreate before initialising the pay SDK and calling login(). The misspelling means a search for "mActivity" misses it, and anyone typing the natural spelling gets a compile error. I'll rename the declaration and the assignment in onCreate to mActivity. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other use of the old name, such as inside the login or pay callbacks, because any I miss would break the build.

In onSurfaceChanged, a local tip2 holds the log message and is used only in the Log.d call. I'll pass the concatenated expression straight to Log.d under the same "xltest" tag. The message text stays identical, including the appended boolean that mirrors the mStarted/orientation condition. The if-condition that follows is left as it is. Since nothing changes behaviourally, a compile plus a check that the log line still appears is enough.